The search filter on the main screen works correctly, but its code is hard to read. The constructor parameter is called `context` even though it holds the activity. The lowered search text is called `lowerCase`, which says nothing about its role. The PDF branch uses `it2`/`file2` only to avoid clashing with the Excel branch. I want the names to say what the values are, so the filtering logic is easy to follow and to review next to the other classes being tidied. Behaviour must not change.

`SearchTextWatcher` reacts to text changes by lowercasing the query with the default locale. It then filters either the Excel list, when `android11Layout` is visible, or `pdfFiles` otherwise. Null entries and files no longer on disk are skipped, and the matches are collected into `activity.savedFiles`. The logic is fine. The trouble is the naming. The constructor takes a `MainActivity` named `context`. The query is held in `lowerCase`. The second loop uses `it2` and `file2`, which makes it look like something different from the first loop.

I am only renaming, with no restructuring. The constructor parameter becomes `activity`, matching the field. `lowerCase` becomes `query`. In the PDF branch I reuse `it` and `file`, because each loop sits in its own branch of the visibility if/else. Those locals probably have separate scopes there, so nothing clashes. I still need to check that neither name is declared earlier at method level. Pulling the two near-identical loops into a shared helper is tempting, but it would change the code's shape for no functional gain. I would rather keep this change purely cosmetic, in step with the same kind of renames in `ConvertStatusTask`, `MainActivityTask` and `RenameFileListener`.

No callers change, because Java call sites do not depend on parameter names. Tests should confirm that behaviour is identical. Filtering should stay case-insensitive. Null or deleted files should stay excluded. The Excel list should be filtered only when its layout is visible and the PDF list otherwise, and `savedFiles` should end up as the list handed to the adapter.